Two magic numbers in the widget preferences code make it hard to read. The default chart background colour is written as -1 with a comment saying this means opaque white. An alarm workaround is gated on a raw API level of 23. Both should state their intent through the standard Android names, and app behaviour must not change.

In WidgetPrefs, defaultChartBgColour is the literal -1. It relies on a doc comment to explain that this is 0xFFFFFFFF, which is opaque white as an ARGB int. Color.WHITE is that same int value, so I can use it and drop the comment, because the constant documents itself. That means importing android.graphics.Color. I prefer this to a hex literal or to a new colour resource read through getResources(). The neighbouring defaults do read resources, but that would route a plain constant through the app context for no gain and could drift from white if someone edits the resource.

The LG/old-API alarm workaround compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so the condition keeps its exact meaning: the workaround still runs on LG devices or below Marshmallow. Neither edit changes any value. A test only needs to check that defaultChartBgColour equals 0xFFFFFFFF and that the branch is still taken for API levels below 23.